Many test classes seed their start rows by calling norvora.util.host.Main.run with a hand-built String array and a throwaway PrintStream over a ByteArrayOutputStream. The call is wordy and repeated in each test's setup, which hides what row is actually being inserted. Tests should be able to seed a row by naming only the interface, the operation and its field arguments.

Right now the @Before method here sets a fresh H2 URL and then calls norvora.util.host.Main.run with a new String array and an output stream nobody reads, all written out fully qualified. The same two-line pattern appears in CaseTabDetailsHelperTest, QueryTest, CaseParticipantRoleNoteTest, TabDetailFormatterTest and ParticipantTabTest, sometimes with Main and the java.io classes imported instead. The noise is the array and the swallowed output, not the arguments themselves.

I'll put a small base class, StartCaller, in the norvora package with a varargs start method that builds the array and discards the output, and have each test extend it. A static helper would also work, but a superclass lets every caller write just start(...), and these tests have no other superclass to compete with. Each call keeps its exact arguments, so the seeded rows stay the same; in this class that is concernRoleID=1 before TransactionInfo.begin("admin"). Whether start declares checked exceptions needs a look, since some setups are not declared throws Exception.